The start harness that drives the app through scripted taps falls short in three places. ENTER, the keyboard's action key, does nothing useful on a field that names no IME action, though a real keyboard would give it "done" or "next". Dates the framework formats, such as "today", come out against a clock sitting at 1970. And there is no way to have the M2 server pay a signed-in user, so payout history can't be seen with real rows. I want ENTER to behave as a device's keyboard does, the clock to read the real time, and a `-Dstart.payouts=AMOUNT,...` option that pays those amounts out to the signed-in user once.

The ENTER tap in the `start.tap` loop finds the focused `TextView` and calls `onEditorAction` with `imeOptions and EditorInfo.IME_MASK_ACTION` read straight off the view. For a field whose options name no action, that masks to the unspecified action, which is not what a keyboard sends. A real keyboard gets its action from the `EditorInfo` that the view fills in `onCreateInputConnection`, and for such a field `TextView` puts in done or next. So I'll build an `EditorInfo`, let the field fill it, and mask its `imeOptions`. I'll make this a top-level `pressAction(field)` rather than keep it inline in the loop, because the account-screen test also needs to press the ZIP field's action to check that joining waits for the three boxes. That test is where I'd pin the behaviour: the press does nothing before the boxes are ticked, and it joins after.

The clock problem comes from Robolectric. Its framework `SystemClock` starts at the first second of 1970, while `System.currentTimeMillis()`, which the app's own code and the fake servers read, gives real time. Anything that goes through `DateUtils`, such as "today" or relative dates, then compares against 1970, so a payout's trip date reads wrong. I could shift the server data toward the epoch, but that would leave the two clocks disagreeing and the app's own logic out of step. Setting the framework clock with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` makes both read the same day, as on a device. I'll call it during `StartHost` setup next to `deviceCamera()` and `deviceProcess()`, and keep it a public `deviceClock()` so the payout history test can call it before it checks dates.

For payouts, the seeding belongs with the other M2-side helpers, as an extension on `M2Server` inside `StartHost`. It has to wait until someone is signed in, and in a scripted run that only happens partway through the taps. So I'll call it at the top of each tap, just after `old.outside()`. It reads the property and returns at once if it is missing. Otherwise it asks `AccountRepository2`, through Koin, for the current account stream's first value. It takes that account's id and looks for the M2 user with that `userId` whose `payouts` list is still empty. If there is one, it pays each trimmed amount out through `payOut` and prints what was paid, so the run's log shows it.

Keeping it to one payout run per user relies on the empty-payouts check. Once the amounts exist, later taps find no user that qualifies and do nothing. The cost is that a user who already has payouts from some other source gets none from the property, which I accept. When nobody is signed in, the account value is probably null and the id with it. I expect no M2 user to have a null `userId`, but that is worth a quick check in the server model. `blockingFirst()` assumes the stream emits promptly. It is probably a behaviour-style stream with a current value, but I should confirm that so a tap never blocks.

A bad amount that fails `toDouble()` will throw partway through a run. That is fine for a developer-facing option, and it fits how the other `start.*` properties are parsed. I'll also need the `AccountRepository2` import in this file.

Tests should pin down three things. The ZIP field's action joins only after the boxes are ticked, using `pressAction`. Payout history shows the server's payouts with dates read against a real clock, after `deviceClock()`. And ENTER in the harness still settles the screens as it did before.